The request-type enum mixes two kinds of entries. Most name their host and path explicitly and are grouped by service under section comments. A large block of constants that take both from defaults based on the name sits in the middle, between the red-packet client entries and the PMS section. That splits the service sections apart, makes the file harder to scan, and goes against the note at the end of the constant list about where new constants belong. I want the default-named constants gathered at the end of the list, with nothing else about them changed.

The enum has two shapes of constant today. The first carries a service key and a path, such as GetReceiveRedPacket("CLIENT", "/AppRedPacket/GetReceiveRedPacket"), CheckFirstHouse("PMS", "/v1/checkfirsthouse") or transmissionProxy("CLIENT","/bnbapp-node/app/transmission/httpproxy"). These sit under section comments like //PMS and //转发代理. The second is a long run of bare names, from AddFavorite to updatecontactlasttime, under the comment "common.net.request params: default host and path from the name". Those get their host and path from defaults tied to the constant name.

The problem is only where that bare block sits. It comes right after the client red-packet entries and just before //PMS, so it cuts the list of explicitly routed services in two. Someone reading for a PMS or client endpoint has to scroll through about two dozen lines of unrelated names. The comment just before the terminating semicolon says the semicolon ends the list, that new constants must go above it, and then starts a rule about constants that omit host. That rule is what the current layout seems to break: the default-named group is not next to that note. Moving the whole block to just after transmissionProxy, the last explicitly routed entry, puts all default-named constants at the end, next to that note.

I am moving the block as a unit and not trying to spread the names into the service sections they might belong to. They have no host of their own, so no section fits them, and one contiguous group keeps the shared comment accurate. I am also not converting them to explicit ("CLIENT", path) entries. That would change how their paths are built, and this task is purely about layout. Each name keeps its spelling, including the odd casing of entries like applyimagecaptchaforwaf and CancelIntantionOrder, so valueOf lookups by name behave exactly as before. Syntax is fine: transmissionProxy already ends with a comma, and the moved block still ends with a trailing comma before the closing comment and semicolon, which Java accepts.

The one real behavioural effect is on ordinals. Every constant from CheckFirstHouse through transmissionProxy moves up by the size of the block, and the bare constants move to the end. Switch statements, EnumMap, EnumSet and name-based lookup are not affected. Any code that persists ordinal(), indexes into values() by position, or relies on compareTo order would shift, though. I still need to search the project for uses of ordinal() and of values() with positional indexing on this enum before I trust the move. If something stores ordinals, that has to be fixed first or the move reconsidered.

Nothing else should need editing, since no other file depends on where the constants are declared. If the constructor or accessors treat a missing host or path specially, that logic works per constant and not by position, so it should be untouched. I will confirm that when I look at the rest of the enum.

A test should pin down that the set of names in values() is the same before and after, and that the count has not changed. It should check that a sample of bare constants, such as AddFavorite and updatecontactlasttime, still resolve to their default host and path, and that explicit ones like CheckFirstHouse keep "PMS" and "/v1/checkfirsthouse". A useful guard for the layout rule is an assertion that once the first default-named constant appears in values() order, every later constant is also default-named. That way a future addition with an explicit host placed after the group would fail.